The profile picture holders and similar views build their layout params from bare numbers such as -1 and -2. Readers have to recall which size mode each number means, and comments keep restating it. The code should name the size modes directly so it reads without decoding.

In this holder, init inflates the layout into itself and finds the ImageView. It then creates LayoutParams with (-1, -1) and immediately overwrites height and width with the same dpToPx value from hazarbozkurt.KisiBoyutu(). The -1 means MATCH_PARENT, but only the comment says so. The comment itself is awkward, saying that starting from -1 means MATCH_PARENT. I will pass LayoutParams.MATCH_PARENT for both arguments. I will reword the comment so it no longer explains the number and only says that neither starting value survives.

Behaviour does not change, because the constant equals -1 and both fields are reassigned anyway. The sibling holders, SearchView (where -2 becomes WRAP_CONTENT), and AeroIGFragment use the same pattern and get the same treatment so the code stays consistent. In AeroIGFragment the initial values matter when a switch is off, so there the constants carry meaning. No new test is needed beyond confirming that the sizes stay square and equal to the KisiBoyutu dp value.